On the Item Day Book, Inventory In/Out and Cash Book screens, tapping PDF skips the checks that Search runs. After a date-order error, PDF still sends a request. PDF should check the dates (and, on Cash Book, the account) exactly as Search does, so bad ranges never produce a PDF.

In ItemDayBookActivity, InventoryInOutActivity and CashBookReportActivity, onClick gives lLViewPdf its own case. That case resets scrollX and calls getValuesPdf directly. The buttonSearch case reads the From and To dates and refuses a From date later than the To date. After that refusal the To field is put back, and the Inventory test checks that it shows the dateHint text. Only when the checks pass does Search call initRecyclerView and getValues. So PDF can fire with a missing or reversed range. I will drop the separate PDF case and let lLViewPdf fall through into buttonSearch. At the final branch, getValues runs for Search and getValuesPdf runs for PDF. I prefer this to copying the checks into the PDF case, because a copy would drift. On Cash Book the account check also applies.

The tests should reproduce the reversed range, confirm the date-order message appears, then tap PDF. On the two stock screens, PDF should start no activity. On Cash Book, PDF should show "Please select a date in 'To' section!", the same message Search gives.